When an IXmlizable object has fields whose names don't start with the old "f" prefix, XmlWriter writes their Name attribute as the literal text "null". Those field names should be written unchanged, so the XML shows the real field names.

Right now XmlWriter loops over an object's fields and writes a Name attribute using stripFieldNamePrefix(field.getName()). That helper drops a leading "f" from names such as "fCount". For any other name it returns null. The null goes through escapeXml and ends up as the text "null". So a class with plain fields like count and name produces Field elements whose names can't be told apart. The comment next to the writeAttribute call already notes this as known behavior.

The fix is for stripFieldNamePrefix to return the name unchanged when there is no prefix. A null input still returns null. I could special-case null at the call site instead, but the helper is where the wrong value comes from. Once the helper is fixed, the call-site comment and the javadoc describing the null result are out of date and should be removed or reworded.

For the test, I'll add a nested IXmlizable class with an int count = 1 and a String name = "n". The test writes it and asserts the exact XML: the Name attributes must be "count" and "name", together with their types and values. Whether the two fields come out in that order still needs checking against how XmlWriter enumerates fields.